Two names in the movie screen mislead readers. The helper that stores a link and opens the reward dialog is called `downloadUrl`, which reads as though it starts a download at once. In fact it only records the URL and asks the user to earn a reward first, and the download starts later from the reward callback. The API method that fetches random movies by genre is misspelled `getRandomMoivies`. I want both names to say what they do and be spelled correctly, with no change in behaviour, so the reward-then-download flow is easier to follow and search for.

Today `downloadUrl(String url)` in MovieActivity sets `pendingUrl` and calls `showRewardDialog(url)`. Its own doc comment says it does not start playback and that the downloader runs only after a reward. The name hides that the reward dialog comes first. A later comment in the rewarded-video handling also names it as a writer of `pendingUrl`. Separately, the Retrofit interface `apiRest` declares `getRandomMoivies`, mapped to `movie/random/` with a `genres` query, and the activity calls it under that misspelling.

I'm going with pure renames. `requestDownload` says the method asks for a download rather than doing one. `getRandomMovies` fixes the typo. I'm not moving the `pendingUrl` assignment or splitting the method. The comments already explain the deferred flow, and the goal is clarity without any change in behaviour. Retrofit builds the request from the annotations, not from the Java method name, so the renamed interface method still hits the same endpoint with the same query.

The call sites in this file have to change together: the mp4 shortcut, the chooser dialog's item handler, the single-link branch that takes `links.get(0)`, and the random-movies request. The comment near the `rewardEarned` check should name the new method too. Other classes in the project may also call `getRandomMoivies`, so I need a project-wide search before building. The compiler will flag any I miss. There's no logic to test beyond a successful build. A quick manual check should confirm that picking a download link still opens the reward dialog and that the related-movies list still loads.